ChatActivity is very hard to work on. Its calls into the chat model, image loading, local storage, HTML price rendering, fragment transactions and the network chain all go through short names like d(), c(), m(), y(), z(), G0(), s0() and d_2/h_2/g_2, so nobody can tell at a glance what the screen does. We want the screen to read in terms of the real operations: chat id, target user, doctor details, goods id, loading an image, committing a fragment. Behaviour must stay exactly the same, so that later fixes to the chat entry point can be made and reviewed safely.

ChatActivity does a lot in a few places. handleIntent fills in a missing target user from the chat id. For an id starting with "GROUP", it splits on "_", takes fromUserID from the first part after the five prefix letters and toUserID from the last part. It stores the part before that, and the one before that again when the id contains "Hz" or "Yg". It writes the result back into the intent and commits a ChatFragment into empty_view. initViews either shows the doctor header, when the chat is marked top and its id does not contain "Ma", or fetches goods info and fills the shop row. onClick and onKeyDown forward work to every attached ChatFragment. Every one of these steps is written with names whose meaning is unclear, such as chatInfo.d(), chatInfo.m(...), r().C(...).r(), G0(), s0(this.z()) and d_2.D(...).q(...).K0(...).j1(...).

I want each call spelled with the name of the operation it already performs, and nothing more. On ChatInfo that means getToUid, getId, setRelatedId, setRoomName, setUserId, setToUid, getDoctorDetail, getGoodsId and isTop. Fragment work becomes beginTransaction().replace(...).commit() and getFragments(). Images go through Glide.with(...).load(...).transform(...)/centerCrop().into(...). The stored target user is written with Hawk.put, and the price HTML with RichText.fromHtml(...).autoFix(false).singleLoad(true).into(...). The Rx chain becomes compose(applySchedulers()).compose(bindToLifecycle()).subscribe(...), and the app context comes from UIKitContext.getAppContext(). I am keeping each argument and each boolean flag as it is: false for autoFix, true for singleLoad, the same Hawk key "toUserID", the same URLs and the same request parameters.

I could wrap these libraries behind helpers of our own. That would add a second layer of indirection and make it harder to check that each call is the same one as before. A direct one-to-one mapping keeps review simple: every old call site has exactly one new spelling.

The edge cases stay as they are, and I must not touch them by accident. The GROUP split still needs at least two parts, or three when the id contains "Hz" or "Yg", or the index lookups throw. Integer.parseInt on the goods id can still throw NumberFormatException. The close button still hides rlDoctor before refreshLayout runs. The back key is still always consumed and handed to handleBackPressed. The branch order in initViews stays the same: the doctor header comes first and the goods lookup only runs when a goods id is present. Some comments still mention the old names, such as chatInfo.z() and "m receives x". They still need a look so they match the new accessors.

ChatInfo has to expose these accessor names. The other places that build a ChatInfo, like DoctorDetailActivity with setType, setId, setTop, setDoctorDetail and setChatName, use the same vocabulary, and ChatFragment moves to MessageInfo and isChecked in the same way. I also need to confirm that the Glide, Hawk, RichText and UIKitContext imports resolve in the build, and that the lifecycle binding from BaseActivity is really called bindToLifecycle.

A test should pin down the id parsing. "GROUP12_x_34" should give toUid "34" and relatedId "x". An id containing "Hz" should also set roomName from the second-to-last part, and the current-user check should swap in fromUserID when it applies. The test should also check that a ChatFragment ends up in empty_view, that the resolved chatInfo is on the activity's intent, and that a top chat without "Ma" shows the doctor header while a goods chat hides doctor_detail and shows the shop row.